The confirmation dialog's view fields (the yes/no options, body, title, divider and separator) carry @BindView annotations with no view id. Butter Knife cannot bind them, so the dialog can't find its views when shown. Each field should bind to its matching view in the layout.

In CustomDialog, which extends androidx.fragment.app.l, six fields are annotated with an empty @BindView(). Butter Knife needs a resource id for each binding. Without one, the binding either fails when the processor runs or leaves optionNo, optionYes, bodyDialog, titleDialog, divider and separator null. Then any code that sets text or click listeners on them breaks. The fix is to give each annotation the id whose name matches the field: R.id.optionNo, R.id.optionYes, R.id.bodyDialog, R.id.titleDialog, R.id.divider and R.id.separator. Keeping field names and ids aligned makes the mapping obvious. I prefer this to dropping Butter Knife for manual findViewById calls on rootView, which would mean rewriting the binding flow.

I still need to check that the dialog's layout XML declares all six ids. Divider and separator are generic names that may clash with or be missing from the actual layout. The file must also import the app's R class. A test should inflate the dialog and check that every bound field is non-null and refers to the right view.